The end-to-end message classes, starting with Header, do not build against the real kotlinx.serialization and Kotlin runtime libraries. Their serializers depend on helper types and annotations from a package with unclear names. Several encoder calls also pass their arguments in an order the library's encoder interface does not accept. I want Header, and the sibling envelope and key classes, to compile against the standard kotlinx.serialization API while keeping the JSON exactly as it is. That means the same field indices, the same required-field checks and the same failure on unexpected fields, so existing stored and in-flight messages still decode.

Header's nested $serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, but it imports these and its other helpers from a package called unnamed. Those helpers have names like DelayUtils, FocusTracker, Objects2 and SerializationExceptions, and what they are is unclear. Writing previousChainLength and messageNumber calls encodeIntElement(index, value, descriptor). The unknown-field branch in deserialize calls FocusTracker.throwUnknownField(index) and then returns null. The class also carries @Serializable2, and the serializer carries @HiddenDeclaration.

The cause is that none of this lines up with the kotlinx.serialization API. CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. The empty serializer array lives in PluginHelperInterfacesKt. The missing-field helper lives in PluginExceptionsKt, and equality goes through kotlin.jvm.internal.Intrinsics. I could write thin wrappers in the unnamed package so the call sites stay put. I would rather point everything straight at the library's real types. A shim layer would keep the wrong argument order alive and hide what the serializer really calls.

For the unknown-field path, I throw UnknownFieldException directly instead of calling a helper and returning null. The method then cannot fall through with a null Header, and the compiler sees the branch end. The missing-field check stays the same. Bits 0 to 2 must all be set (seen & 7 must equal 7), PluginExceptionsKt.throwMissingFieldException reports against the same descriptor, and the trailing throw null stays so the final fields need no assignment on that path. I drop the two annotations rather than map them. They probably add nothing to how this hand-written serializer runs, but I still need to check how the serializer is looked up through Companion, in case something relies on them.

The same rework has to go through GroupEnvelope, Envelope, SenderKey and the other model classes. There is one extra detail in those files. The library's shouldEncodeElementDefault takes the element index as well as the descriptor, so each default-skipping check ("v", "gv", the nullable x3dhHeader) must pass its own index: 0 for the version and 1 for x3dhHeader. Getting an index wrong there would quietly change which fields are written. SenderKey still imports StringBuilders and StringConcat from unnamed, so that file still needs a look to decide what those become.

Tests should pin down the round trip of a Header and the exact field positions: previousChainLength at index 1 and messageNumber at index 2, so the new argument order cannot swap them. They should also check that input missing "n" (seen 3) throws a missing-field error while seen 7 decodes, and that an unexpected element index throws instead of returning null. For the envelopes, I would add a check that default versions and a null x3dhHeader are still left out unless defaults are forced, and that they still read back correctly.